Editing a customer and pressing 完成 should keep the contact changes made on that screen: a changed phone number, a newly added contact, and a contact deleted just before. Today nothing confirms this. The customer jobs test deletes a contact and then backs out without saving. I want saving to carry those contacts through, so that the customer's 联系人 tab and the 编辑 screen, when reopened, both show the saved list. Otherwise a user's contact edits could silently vanish after a successful save.

In the customer flow, the test opens 编辑 and deletes the third contact row through tv_del_self and the confirm dialog. It waits for 删除成功 and then taps ll_back. The edit screen's save path is never used for contacts, so nothing checks whether 完成 actually posts the edited list or whether the app reads it back afterwards. The supplier side is getting a similar check that an edit round-trips into the reopened detail. Wherever the contacts get dropped, probably in how the save request is built or in how the backing data answers it, it still needs a look alongside this test.

Instead of backing out, I keep editing on the same screen. I change the second row's tv_tel_show (李工) to 13911112222. I tap add_people and fill the new third row with 冉工, 13955556666 and 安全员. Then I tap tv_right and wait for 编辑成功.

I check the result in two places. The first is the contacts tab of CustomerInformationDetailsFragment. It should show 冉工 and the new number, and it should not show 鲍工, which I take to be the contact deleted earlier. The second is a fresh 编辑 opened from CompanyDetailsFragment's iv_edit. There detail_items should settle at exactly 3 rows, containing 王经理, 13911112222, 冉工 and 安全员. Reopening matters because it proves the data came back from storage and is not just leftover list state.

Both checks wait with idleUntil, since the lists load asynchronously. The final back tap goes to the newly shown AddCustomerInformationFragment rather than the stale edit view. The rest of the flow then continues on the 0th tab as before.